Spectra created through the scripting SD object (loaded from Bruker folders, URLs or JCAMP text, local files, built from x/y arrays, simulated or resurrected) have no link back to the SD instance that made them. They therefore cannot reach that instance's scripting context. Every spectrum SD produces should carry that link. Separately, the peak-fitting helpers in SD rely on a small project-specific list of doubles that is being retired. They should run on a standard primitive-double list library, and the peak-merging results must stay exactly as they are now.

Right now SD builds every SpectraDataExt with a no-argument constructor. That happens in six places: the Bruker branch of load, the URL-or-inline-JCAMP branch, the local-file branch behind SafePaths.resolveSafePath, create(x, y), the NMR simulation method and the resurrection method. The spectrum object gets no reference to SD. Script runs are now set up with one SD instance per run, which is bound as "SD" with setScriptingInstance called on it. So the natural owner of a spectrum is the SD that created it, and SpectraDataExt needs to receive it.

The simplest fix is to pass this into the SpectraDataExt constructor at each of the six creation sites. I could set the owner afterwards with a setter, but then a spectrum could exist for a moment without one. The filters applied right after construction (DefineSpectraDataFilter, SimulateNMRSpectrumFilter, ResurrectNMRSpectrumFilter, plus whatever the converter and loadFile do) might already want it. A constructor argument closes that gap. SpectraDataExt itself then needs the new constructor and a field to hold the SD. I still need to check whether anything else calls the old no-argument constructor and decide whether to keep it.

The second part is fitCount and getIndex, which take org.obvobex.hook.DoubleList parameters, and fitCount also returns one. I'm moving them to cern.colt.list.DoubleArrayList. The operations used are size, get, set, add, a copy for sorting, sort, and index-based removal. These map directly: removeAt becomes remove(int), which in Colt removes by position. I want to confirm that no overload resolves the int arguments to a value-based removal. The old code called sortedCopy() and then sort() again, which is redundant. copy() followed by sort() gives the same sorted distances, and distList itself stays in its original order. The merging loop depends on that, because it indexes distList positionally alongside peakList.

Edge cases in fitCount matter because removal shifts indices. Inside the merge loop, peakList.remove(i + 1) and distList.remove(i) run while i counts down. The sum and count are accumulated before each removal, and the averaged value is written to peakList at i + 1 once the loop exits. That ordering must hold with the new list type. The early return when peakList.size() <= peaks.size() returns the caller's own list unchanged. A peak list of one element yields an empty distance list. I need to make sure copy() and sort() on an empty DoubleArrayList don't misbehave.

Other things that have to move with this change: the import block swaps DoubleList for the Colt class, and Colt has to be on the build path. Any caller of fitCount or getIndex has to build DoubleArrayList instead of DoubleList. If DoubleList is being deleted, I need to search for its remaining users. The ScriptRunner binding of SD relies on setScriptingInstance being available on SD, probably through JsFunctionBase; I should confirm that.

Tests should pin down two things. First, every SD entry point that returns a spectrum (load for each branch, create, simulate, resurrect) should give a SpectraDataExt whose owner is the same SD instance. Second, fitCount should produce identical merged peak positions to the old behaviour on a few fixed inputs. Those inputs should cover the no-merge case, a single adjacent merge, and a chain of consecutive merges, where the index shifting from removal is most likely to go wrong. getIndex should also return the same index for a known peak list and widths.